In the game center screen's red packet handler, the binding for each inflated red packet banner is held in a local named `activityRunRecordItemBinding`. That name belongs to an unrelated run-record list item and misleads anyone reading or changing this loop. Rename the local so it matches the layout it inflates. Nothing about how the banners look or behave should change.

`onRedPacketsChanged` checks that the list is non-null and non-empty. For each `BonusActivity` it then does the following. It inflates `R.layout.home_red_packet_rain` into a `HomeRedPacketRainBinding` without attaching it to `homeRedpacketLayout`. It sets a `HomeRedPacketsViewModel` on the binding and loads the bonus image into `sdvNomalMaster`. It sizes that view with `DensityUtil.setHeightByWidth(this, 720, 207, ...)` and adds the root to the container. The local holding the binding is called `activityRunRecordItemBinding`, which suggests a different layout. That name probably survives from copying a run-record list loop. The fix is to rename it `homeRedPacketRainBinding`, after its type and layout.

This is a pure rename. It stays scoped to the loop body, and the same five statements stay in the same order. The empty-list check, the 720/207 ratio, the non-attaching inflate and the `LoadingAnimationDialog.cancelLoadingDialog()` call afterward all remain as they are. The variable is local, so nothing else in the project refers to it and no other code has to follow. No behavioural test is needed. A build that compiles and a glance confirming that one banner is still added per bonus activity are enough.